On the password update screen, when the server replies with isNo "-1", nothing happens: the reply is dropped and the user gets no feedback. That failure response should reach the UI handler the same way a "0" success reply does, so the user learns the update failed.

Right now, after parsing the reply, the code builds a Message and, for isNo equal to "0", sets arg1 to 0, attaches rqst as obj and sends it through handler2. For "-1" it sets arg1 to -1 but never sends the message, so that branch does nothing visible. Any other value, a missing "isNo" or a null reply also sends nothing, and I leave those cases as they are.

The smallest fix is to finish the "-1" branch like the "0" one: attach rqst as obj and call handler2.sendMessage. That way the handler gets the full reply, probably so it can show a server message. handler2 probably already switches on arg1, but I still need to check that it handles -1 and reads obj safely. I'll also update the comment so it lists both forwarded codes. A test should check that a "-1" reply reaches handler2 with arg1 -1 and the reply object attached, and that "0" still works.